The pattern editor can't be opened from the settings screen's options menu. There should be a menu entry that opens it, like the existing wallpaper and rate entries. The settings preview must also keep responding to settings changes after the renderer's queued-work interface changed. Shape, fog colour, speed, field of view and sensor changes should still reach the preview renderer, with speed given in the form the renderer now expects.

Each settings observer in this fragment queues work on the preview renderer through `renderer.postRunnable { ... }` and calls `setShape`, `setFogColor`, `setTunnelSpeed`, `setCameraFOV` and `setSensorEnabled` unqualified, as if the renderer were the lambda's receiver. The wallpaper service now writes these as `it.setShape(...)` and so on, which means the queued lambda receives the renderer as its parameter. I'll match that here by calling each setter on `it` explicitly. If the calls stay unqualified, they either fail to compile or resolve against the fragment itself, which is probably worse. The service also converts the Float speed with `toDouble()` before calling `setTunnelSpeed`. The fragment's speed observer receives a Float from `SettingsViewModel`, so it needs the same conversion. The other values keep their types. The shape call still passes `lifecycleScope`, so work launched from it stays tied to the fragment's lifecycle.

For the menu, I'm adding an `R.id.action_pattern_editor` branch in the options-item handler that calls `showPatternFragment()` and returns true, like the wallpaper branch above it. I still need to check that the menu resource declares that item and that `showPatternFragment` exists and behaves as expected. A test should confirm that each LiveData change ends up calling the matching renderer setter with the right value, with speed arriving as a Double. It should also confirm that selecting the new menu item shows the pattern fragment and reports the item as handled.